The team-selection screen's binding class has two problems. Its field names are confusing: `drafteEmptyLayout` and `newDraftList` are misspelled or suggest drafts, not team selection. Worse, when a required view is missing, it reports through an unrelated helper from a crypto library and then returns null. Callers then receive a null binding instead of a clear failure. The fields should have names that match what they hold. A missing required view should fail at once with an exception that names the missing resource. No unrelated library dependency should remain.

Right now `NewFragmentTeamSelectionBinding` inflates `new_fragment_team_selection` with attachToRoot false. It then looks up the included empty-state view by id 2131362664 and binds it through `FragmentTeamSelectionEmptyLayoutBinding.bind`. Next it looks up the `RecyclerViewWithEmptyView` by id 2131363013. If both are found, it builds the binding. If either is missing, it builds a "Missing required view with ID: …" message from the resource name and passes it to `a.u`, which is imported from `org.spongycastle.jcajce.provider.symmetric`. After that it returns null. What that helper does is unclear to me, and it doesn't matter much. The method still returns null whenever a view is missing. A caller treating the result as non-null will crash later, far from the cause, or carry on in a half-built state.

The fix is to throw from the failure path. I'll throw a `NullPointerException` whose message is built exactly as today. The method then never returns null, and the error names the resource that is actually missing. I'm not routing through any helper, because that is what pulled in the unrelated import. A plain throw needs no import, so the spongycastle import goes away. I considered keeping the null return and making callers check for it, but that moves the burden to every call site and leaves the class's non-null fields misleading.

Alongside this I'm renaming the fields. `drafteEmptyLayout` becomes `emptyLayout` and `newDraftList` becomes `teamRecyclerView`. The constructor parameters, the locals, and the class comment change to match. The empty-layout binding is getting a similar treatment, with clearer field names and its own crypto import dropped, so the two should stay consistent. Any fragment or adapter that reads the old field names will stop compiling and has to be updated. I still need to find those call sites.

The control flow itself stays as it is. The included layout is still bound before the list is looked up, so the empty layout's `bind` runs even when the list turns out to be missing. If that inner bind throws for its own missing child, the error surfaces first. `id` starts at 2131362664 and changes to 2131363013 only after the list lookup fails. The message therefore names the first missing view: the empty layout if it is absent, otherwise the list.

A test should cover three cases. When both views are present, the binding's `emptyLayout` and `teamRecyclerView` are set and `getRoot` returns the inflated `LinearLayout`. When the list is missing, a `NullPointerException` is thrown whose message contains the resource name for 2131363013, and the empty layout was still bound. When the empty layout is missing, the message names 2131362664 and the list lookup never happens. In no case should the method return null.